The background runnable behind PDF preview and repository updates still targets the old helper types. It uses the old channel call, result, pair and map helpers, the preview session from the old package, and the old updater with its release record. The activity and the Kotlin updater now use different channel types and a different updater API, so the runnable no longer fits them. The preview calls (open, render page, close) and the verified update flow must work again against the current types, with their behaviour unchanged. That behaviour covers size limits, stale-id handling, the version and minSdk checks, verification before install, and the result kinds sent to the UI.

Today `BackgroundTask` picks a branch from its kind and casts owner, arg1 and arg2 to suit it. Kind 4 serves the documents channel. It reads the method name and arguments from a `MethodCall` and answers a `Result`. It builds the open reply from `Pair` entries through `MapUtils.mapOf`, writes the temp PDF with `FileUtils.writeBytes`, and closes pages with `Closing.close`. Kind 5 runs the repository update against `Updater` and `UpdateInfo`, and it reports to the UI through `UpdateUiTask`. The default branch installs through the static `Updater.install`.

That no longer matches the callers. The activity now hands the documents branch a call of type `m_2` and a result of type `i_2`. It reads the method name from the field `a` and arguments through `a(String)`. The session it builds is `documents.ShareSession`. The nido/app handler starts kind 5 with an `ApkUpdater`, the expected build as a `Long`, and the call's `sha256` string. `ApkUpdater` is the Kotlin class. Its manifest is parsed into a `Release` with `build`, `sha256`, `minSdk` and a certificate digest. The old casts would fail, so I am retargeting the runnable instead of keeping adapters around. Adapters would leave two sets of types for the same channel, and only one set is still used. The pair, map, file-write and close helpers get replaced with the ones that sit beside the new channel types. Those are `d_2`, `c6.p_2.f0`, `n7.h_2.H` and `w1.b`. Their names are unclear, so I am only taking them as doing the same jobs as before.

For kind 5 I map the calls one to one. `fetchLatest` becomes `fetchManifest`, `versionCode` becomes `build`, and `download` and `verify` become `downloadApk` and `verifyApk`. The installed version comes from `ApkUpdater.getVersionCode(updater.getInstalledPackageInfo())`. The release id check now compares `info.sha256` with the passed string, since that is what the activity sends. The UI notices use `UpdateCheckTask` with the same kinds: 1 when the expected build or hash no longer matches, 2 when anything throws. The default branch calls `startInstall` on the updater instead of a static install. Some things still need a look. `activity` is exposed as a Java field now, but I have to confirm that `getVersionCode` is reachable as a static from Java. I also have to confirm that `fetchManifest`, `downloadApk`, `verifyApk` and `startInstall` are visible with those names and not private.

The preview logic itself must not move. Open accepts 1 to 10485760 bytes. Rendering requires the id of the open session and a live renderer. Close only acts when the id matches, so a stale close cannot tear down a newer preview. A failure closes the session only when the method was openPreview. Pages are closed on both the success and the failure path, and the original throwable is passed along. On the update side a newer build is still required: it must be strictly greater than the installed one, and the device's SDK must meet `minSdk`. Verification still precedes the kind 6 install, so a verification failure ends in kind 2 with nothing installed.

Other places need to agree. `MainActivity` already builds the new session and starts kind 5 with these arguments. The old `Updater`, `UpdateInfo`, `UpdateUiTask` and `preview.ShareSession` probably have other references that need checking before they go. The error path uses `UiErrorTask(result2, 17)`, and it must accept an `i_2`.

A test should pin down several cases on the preview side. Empty or oversized bytes fail. A valid PDF returns an id and a page count. A render with a stale id fails. A close with a stale id leaves the session open. On the update side, a sha256 mismatch or a null expected build yields kind 1 without downloading. A build that is not newer, or a `minSdk` above the device, yields kind 2. A verification failure yields kind 2 and never reaches install.